The loader-thread fields in the transit select and transit stops screens have terse snake_case names (load_ms, load_stops). These stand out from the camelCase used elsewhere and say little about what the threads load. Give them clear, conventional names, with no change in behaviour.

TransitSelectActivity keeps its metroplex loading thread in a field called load_ms. It creates and starts a TransitSelectLoader there when no default metroplex exists and the progress dialog is shown, and it interrupts that thread in onDestroy without joining it. TransitStopsActivity follows the same pattern with load_stops: startLoading replaces the field each time it runs, and only the latest thread is interrupted on destroy. The names are abbreviated and break Java naming style. I will rename them to metroplexLoader and stopsLoader. The type, start and interrupt logic stay exactly as they are, so the lifecycle does not change.

The main risk sits outside the classes. TransitScreensTest's open and settle helpers take the field name as a string, probably to reach the thread by reflection and wait on it. The compiler will not catch a stale string there, so every "load_ms" and "load_stops" argument must change too. Comments that mention the old name, such as the one in startLoading, also need updating. The tests then check that the lookup still finds the thread, and that list counts and titles come out the same as before.